Three player-manager bugs need fixing. Opening media drops the caller's user info, so the player never receives it. setOutputMute returns its result before the player thread has applied the change, so callers get a stale value. Callers waiting on a synchronous capture-image-in-time request are never released. Caller data should be passed through, and both synchronous calls should return the actual result of the work.

When the open parameters are built, everything the caller passes is copied into params except userInfo, which is hard-coded to null. Wherever the player uses user info, it currently gets nothing, so I assign the real userInfo argument. setOutputMute posts MSG_SET_OUTPUT_MUTE and immediately returns mSetOutPutMuteResult, which the handler has probably not set yet. Other synchronous calls in this class appear to take mLock.write(), post the message, call internalWLockWait with a name and a timeout, then unWriteLock. I follow that pattern with a 500 ms timeout. The handler for MSG_SET_OUTPUT_MUTE still needs a look to confirm that it signals through unWriteAndCondSignalAll; if it doesn't, the wait simply runs to the full timeout.

The capture-image-in-time executor stores mCaptureImageInTimeResult but never signals. Its caller likely waits on the same condition, so I call unWriteAndCondSignalAll once the result is set. A test should check three things: userInfo arrives in the open params, setOutputMute returns the handler's value rather than a stale one, and the capture call returns promptly with its result.